The live programme week browser does not work. Opening it does not reliably land on today's page. Tapping the booking state area next to a programme does not book or unbook it. The personal button does not open the user centre. Users should see today's listings first, book and unbook coming programmes from that area, and reach their personal centre from this screen.

In LiveProgramActivity the setup code looks up liveWeekContainer, the horizontal scroll view and the back button, but never binds viewPager to R.id.viewpage. Any later call that selects the current day or sets the adapter probably runs against a null field. goToPersonal builds an explicit Intent for org.teleal.cling's Person class, which is a DLNA model class and not an activity, so the launch cannot work. In the EPG adapter, the ViewEpgHolder fills epgItemstate but leaves layStates unset. Whatever code attaches the booking click to the state area probably receives null. I will check that code. LiveEpgFragment's holder has the same gap.

The fix is to bind viewPager next to the other views in setup. I will launch the user centre through the R.string.activity_usercenter action, the way other screens are reached by action strings, instead of naming a class. That also removes the stray cling import. I will fill layStates from R.id.epg_item_state_layout in both adapters. A test should open the activity with a channel code and check that the pager starts on the today page, index 6. It should click the state layout on tomorrow's first item and see the text change from book to booked and back. It should also check that the personal button starts an intent with the user-centre action.